Several names in the driver app say something different from what the code does. A getter is called setToken, a parameter holding "accept" or "declined" is called declined, and locals carry names like valueOf, replaceAll1 and err. This misleads anyone reading or calling the code. Rename these so each name says what it holds or does, with no change in behaviour.

In RequestActivity the countdown formats the remaining seconds into a local called valueOf. That name shadows the idea of String.valueOf and says nothing about the value, so I am naming it secondsLeft. The same expression also carries an int cast on count / 1000. I am dropping it only on the assumption that count is already an int, since then the division is integer and the result is the same. I need to check the declaration of count before doing this. The "15" comparison that switches to the red styling keeps working as before. sendTripstate takes a parameter named declined, yet it is compared against "accept" and passed straight to acceptOrDeclineTrip. Calling it state removes the trap of reading declined.equals("accept") as a contradiction.

The wider problem is SharedPreferencesModel.setToken. It only reads and caches the token, so it becomes getToken. Its callers have to follow, including WebServices.request, HomeActivity.verifyUser and SigninFragmentTest, and the doc comment on the TOKEN field that mentions it. Elsewhere I am tidying names in the same spirit: HomeActivity's err becomes backgroundId, EditDialog's replaceAll locals get names, and a few single-use temporaries are inlined. None of this should change runtime behaviour. The existing sign-in test, which asserts an empty token after a failed login, should keep passing once it calls getToken.